On the subscription screen the "open" image's shake animation is set up with an invalid repeat mode, so its looping is not well defined. The raw-resource data source used to build the background video is also left open once the media source exists. The animation should loop cleanly, and nothing should stay open after setup.

In SubscriptionActivity the shake animation loaded from R.anim.shake_x gets repeatCount = -1, which means infinite, and repeatMode = -1. Repeat mode is meant to be RESTART or REVERSE, so -1 is not a valid mode, and how it behaves is unclear. The sibling subscription screen has the same mistake: there it passes Animation.INFINITE as the repeat mode. I want the shake to replay from the start each time, so Animation.RESTART is the right value, and I need to import Animation. REVERSE would make the shake play backwards on every other cycle, and that is not what is wanted.

For the video, RawResourceDataSource is opened only so that its uri can be read. The ExtractorMediaSource takes the uri string, and the player probably opens its own sources through the factory. So I can close the data source right after createMediaSource, before the LoopingMediaSource is built. Otherwise it holds the resource descriptor for as long as the activity lives. The other player screens get the same close call. A check should confirm that the video still loops after the early close and that the image keeps shaking.